The home screen no longer builds against the current engagement SDK and the current app and feature modules. Several things it uses have been renamed or moved. These include the push message and API manager accessors, the message fields, the `Result` and push-extension imports, the fragment factory and tag accessors, and the events filter default. The callbacks the activity implements have changed as well. Item selection can now pass no event id, and two new callbacks must be handled: showing the points explanation and going back to the home tab. Push handling, tab navigation and back behaviour should all keep working as before.

The activity handles several jobs. It turns an incoming engagement push into navigation, builds the fragment for each bottom-nav tab, and stacks the reward, reward-confirmation and profile-update screens over the current tab. It reaches into the engagement SDK through `Engagement.apiManager` and `Engagement.pushReceiver`. It reads the message through fields with unclear single-letter names: `message.f`, `message.g`, `data.l`, `data.o`, and `d()` and `h()` on the metadata entries. Those members are not what the SDK offers today. The imports of `Result` and `isMobileEngagementPush` also point at old packages, so the file fails to compile.

I'm bringing every call site in line with the current surface. Imports move to `app.event.Result` and `app.extensions.isMobileEngagementPush`. The SDK is reached through `Engagement.getApiManager()` and `getPushReceiver()`. Recording the open becomes `sendAppLaunched(campaignId, campaignType)`, and fetching the full message becomes `fetchMessage(campaignId, ...)`. Inside the success callback, `hasExtras` guards the lookup. The `event_id` and `destination` entries are still found by a case-insensitive match on `key`, and their `value` is read. The error log uses `campaignId` too. I keep the flow itself unchanged. The open is still recorded before the extras check, and the LiveData observation still happens where the existing comment requires it. I should confirm that `sendAppLaunched` really is the call that records a message open and not something broader, because the comment above it describes an open being tracked.

The fragment companions are renamed as well. News uses `createInstance()`, More uses `create()`, and the events default filter is now a property, `EventsFragment.defaultFilterType`, not a function. The tags come from `RewardFragment.getLogTag()`, `ProfileUpdateFragment.getTag()` and `RewardConfirmationFragment.CONFIRMATION_TAG`. Each tag has to be the same value everywhere it is used, or lookups silently fail. That means the same value for `add` and `addToBackStack` in the reward flows. It also means the profile-update tag used in `onPrimaryActionClick` must match the one `onBackPressed` searches for, because that check decides whether the bottom nav becomes visible again. Using one accessor in both places keeps them in step. I considered adding local constants, but reading from the fragments themselves means the tags cannot drift apart.

The listener contract changed. `onItemSelected` now receives a nullable `eventUuid`. Events navigation already treats an empty uuid as "no preselected event", and `selectTab` uses `orEmpty()` on the pending value. So I pass `eventUuid.orEmpty()` into `NavigateToEventAction`, and a null simply opens the events tab with no preselected event. The two new callbacks are kept small. `showPointsExplanation` delegates to the existing `onPointsClick`, so there is only one way that dialog is shown. `openHome` sets `bottomNavView?.selectedItemId` to the news item. I prefer this over calling `selectTab` directly because the nav view's own selection listener probably routes to `selectTab`, so the visible selection and the content stay consistent. That wiring still needs a quick check. If the nav view is null, nothing happens, which matches how other nav accesses here behave.

Beyond this file, I should check a few things. The fragments must actually expose the accessors I'm calling, with those exact names. The interfaces HomeActivity implements must declare `showPointsExplanation` and `openHome` with matching signatures. And `Message.metadata` entries must expose `key` and `value` as properties.

Tests should cover several cases. A push whose metadata holds `EVENT_ID` in another letter case still resolves the event. A push without extras still records the open but fetches nothing. `onItemSelected(null)` lands on the events tab with no preselected event and clears the pending navigation. `openHome` leaves the news tab selected. Pressing back while the profile-update screen is on top makes the bottom nav visible again.